The test that checks a slot without an update time is synced with the caller's fallback builds its own GraphQL server and user agent inline. It does this with an anonymous repository that records qualifiers and a reflective proxy for UserAgent. Other tests already have shared helpers for these: a repository that answers mutations and a profile-switching user agent. The duplication makes this test long and easy to drift from the others. The test should read as a short statement of intent built on the shared test support, and it should still check that the mutation was sent with the "fallback" qualifier.

The test aSlotWithoutUpdateTimeIsSyncedWithTheCallersFallback defines an anonymous GraphQLRepository. Its query throws UnsupportedOperationException, and its mutate adds the qualifier to a local sentWith list and then throws IOException("offline"). It also builds a UserAgent through Proxy.newProxyInstance. That proxy answers "p1" for getCurrentProfileGuid, returns the repository for getGraphQLRepository, and answers false or null otherwise. The test then hands both to SlotSyncManager with "fallback" and asserts that sentWith holds exactly that one qualifier. The same proxy pattern appears elsewhere. CloudSaveConflictTest builds a proxy that only answers getGraphQLRepository. So the need is to consolidate the test doubles, not to fix a behaviour bug.

The existing helpers almost cover this. ProfileSwitch already proxies UserAgent with a settable current profile and the same null/false defaults, but it has no way to supply a repository. I give it an optional repository parameter, defaulting to null, and route getGraphQLRepository to it. Existing callers are unaffected, and CloudSaveConflictTest can use ProfileSwitch(null, server) too. AnsweringRepository already answers mutations through a lambda, and a throwing lambda works for the offline case. What it lacks is a record of the qualifier it was given. I add a qualifiers list to it and append to it before invoking the answer. The order matters: if I recorded afterwards, a throwing answer would skip the record and this test would see an empty list. I prefer extending these two helpers over adding another fake built on the generic fake helper. They already model "server" and "user agent" in the vocabulary the other tests use.

Edge cases are small. CloudSaveConflictTest's old proxy returned null even for boolean-returning methods. ProfileSwitch returns false there instead, which is better behaved for primitives and unlikely to matter to that test, though it deserves a glance. Its current profile becomes null, which matches what the old proxy answered. The throw inside AnsweringRepository's lambda must still count as a Mutation.Data-returning expression, which Kotlin accepts because throw has type Nothing. Afterwards the imports for ApolloResponse, Mutation, Query, UserAgent, GraphQLRepository, Proxy and SyncSource drop out of this file, and support.AnsweringRepository comes in. ProfileSwitch probably lives in the same package as this test.

The test should keep pinning down one thing. When a slot has a null update time and the mutation fails offline, the single mutation attempt carries the caller's "fallback" qualifier. That is asserted as server.qualifiers equal to a list containing only "fallback".